Pressing back on the delete bottom sheet fires the close action twice: once when the key goes down and once when it comes up. A caller's close listener, or the default dismiss, should run only once per back press, so that callers do not see duplicate close events.

Right now `onCreateDialog` sets an `OnKeyListener` on the dialog that checks only `keyCode == KEYCODE_BACK`. A key listener is called for every key event, so one physical back press arrives as an `ACTION_DOWN` and then an `ACTION_UP`, and both pass the check. That means `onCloseListener`, or the `DismissAction(this)` fallback, runs twice. For a caller whose listener does real work, such as navigating or sending a result, that is a bug. I'll also check the condition for long-press or repeated down events.

The fix is to act on only one phase, and I'm choosing `ACTION_UP` because it marks a finished press. Firing on down would react to a press the user might still cancel. Nothing changes about the listener returning false: the event stays unconsumed, so the dialog's normal back handling still runs after our action, exactly as it does today. A test should send a down/up pair for `KEYCODE_BACK` and check that the close listener is called exactly once. It should also cover the path with no listener set, where the dismiss should happen once.